The Robolectric launch harness that starts the app from a launch intent or a `uri` system property has its own copy of the activity startup and WebView lookup. It should start the activity the same way the other tests do. It should read the loaded URL from the activity's WebView directly, not by digging into the layout. That keeps its report of what would have been shown in line with the rest of the suite. The printed output should stay the same.

Right now `start()` gets the application from `RuntimeEnvironment`. It resolves either the package's launch intent or an `ACTION_VIEW` intent for the `uri` property, pinning the intent to the resolved activity. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and idles the main looper by hand. To report the loaded URL it takes child 0 of `webview_container` and casts it to a `WebView`. That cast only works while the WebView happens to be the first child. The startup and idle steps also repeat what I expect other tests in this package already do.

I want to use the shared test pieces instead. These are probably a top-level `app`, a `launch(intent)` that returns a controller (hence the `.get()`), and the activity's own `webView` property. Before relying on them I need to confirm they exist with matching behaviour. In particular, `launch` has to run the full setup and drain the main looper. Otherwise `lastLoadedUrl` and the view visibility would be read too early. Once they are in place, the `Looper`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The intent-resolution branch stays as it is; only the context it reads from changes. A blank or missing `uri` still falls back to the launch intent.

Running this class for both the launcher intent and a deep link should print the same `started`, `loaded`, `mask`, `layer` and `text` lines as before. The `loaded` line is the main thing to check. It must still show the WebView's last URL, which proves that `activity.webView` is the same view that used to be found in the container.